The image creation helper still reads the user's limited/quota status from the old account status class, while the rest of the app now keeps that state in the ads-based account status under app.ads2. The helper should use that same source, so that throttling and the 402 "quota spent" failure match what the user's ads status says elsewhere in the app.

Right now ImageCreationHelper builds quotaChecker from AccountStatus.get(context) in the account package. It uses isLimited() to decide whether the wait-time check applies at all, returning Pair(true, 0L) when the user is not limited. It uses hasQuota() to decide whether the flow emits ApiResult.Failure with 402 instead of calling the server. I am moving it to app.ads2.AccountStatus.getInstance(context). There, "limited" maps to isAdsEnabled and "has quota" maps to isAdsDisabled. I am not adding a parallel flag, because two sources could disagree about the same user. I still need to check that the old hasQuota meaning really lines up with ads being disabled. Any other callers of the old class probably need the same switch.

The worker test should pin down that, for the same request, a user with ads enabled gets error_code 402, and the logo worker then succeeds and records history once ads are turned off. Since getInstance is probably a shared instance, the test turns ads back on in a finally block so the state does not leak into other tests.